When the catalog builds entries for candidate files, it fills the file-type slot from each file's product type instead of its file type. Entries then carry the wrong type label, which misleads anyone reading or filtering results by file type. Every entry should report the file's actual type.

In three places the Catalog class builds a result object from currentCF, passing description, recommendation, size, a type value and getApplicableNode(). One of these calls is commented as applicable to XML data. All three pass currentCF.productType in the slot meant for the file type. The cause is probably a mix-up between two similarly named fields on the candidate-file object. I want each call to pass currentCF.fileType instead. That keeps the constructor call and argument order as they are, so nothing downstream has to change.

I am fixing all three sites together so the entries agree with each other. I still need to check that fileType is always filled in where these entries are built, and whether any consumer relied on the product-type value arriving there. A test should build an entry for a file whose product type and file type differ, then assert that the entry reports the file type.